The parcel creator for `w` is hard to follow because its local names say nothing about the fields they hold. Three binders are called `iBinder`, `iBinder2` and `iBinder3`, numbered opposite to their field ids. The `u` value is called `resultInfo`, though it is probably a request, and the counts are bare `i`. That makes it easy to pass arguments to `w` in the wrong order, and hard to check them against field ids 1 to 6. I want names that say what each field holds, with parsing behaviour unchanged.

Today `createFromParcel` validates the object header to get an end offset. It then loops while the parcel position is before that end, switching on each field id. Field 1 is an int that defaults to 1, field 2 is a `u` built through `u.CREATOR`, fields 3, 5 and 6 are binders, and field 4 is a `PendingIntent`. Unknown ids are skipped, and `ensureAtEnd` throws if reading overran. Finally it builds `w` with the values in field-id order. The logic is fine. The trouble is that field 3 lands in `iBinder3`, field 5 in `iBinder2` and field 6 in `iBinder`, so the constructor call reads `iBinder3, pendingIntent, iBinder2, iBinder`. Confirming that order is right means tracing each name back through the switch.

I'll rename only local variables and the `newArray` parameter: `size`, `operation`, `request`, `listener`, `callback` and `fusedCallback`. The role names are my reading of what these fields carry. I should check them against `w`'s constructor and accessors, and adjust if `w` names them differently. I'm not renaming `x`, `w` or `u`. Their names are unclear, but other code probably refers to them, so changing them belongs in a wider effort. I'm also not restructuring the loop, because the aim is readability with identical behaviour.

Nothing observable should change. The default of 1 for field 1, the null defaults, skipping unknown ids, the `ensureAtEnd` check and the argument order all stay as they are. This fits the renaming going on in sibling classes, and no other file depends on these local names.

A test should write a parcel with all six fields and confirm each lands in the matching slot of `w`. It should also check that a missing field 1 yields 1, and that an unknown id is skipped without breaking later fields.